ExpandableTextView's public methods are named h() and l(), which say nothing about what they do. Callers like the book detail screen's expand/collapse toggle are hard to read and easy to misuse. The methods should have descriptive names that make the toggle and collapsed-state query obvious, with no change in behavior.

ExpandableTextView keeps a private `collapsed` flag that starts true. h() flips it and sets maxLines to COLLAPSED_LINES (3) when collapsed, or Int.MAX_VALUE otherwise. l() just returns the flag. The class doc comment explains these names, but callers don't see it. In BookDetailFragment the click handler calls h(), stores l() in a variable named isExpand, and shows "展开全部" when that value is true. The variable actually holds the collapsed state, so the name contradicts the value, and the label logic only looks right once you know what l() returns.

I'll rename the methods to toggle() and isCollapsed() and leave their bodies alone, so the line limits are unchanged. I'll update the doc comment too. I'm choosing isCollapsed rather than an isExpanded that inverts the flag, because the caller's true-means-show-"expand" check then stays correct without flipping any logic. I'll also rename the fragment's local variable to `collapsed` and check the project for any other callers of h() or l(). A test should confirm that toggling from the initial state makes isCollapsed() false and maxLines unbounded, and that toggling again restores 3.